The audio cutter's player class holds the host app's ExoPlayer under unclear names, j_2 and w_2. It calls it through the cryptic methods J() and C(false), so it is hard to tell what it does. When cutter playback starts, it should visibly pause any music that is playing, with readable ExoPlayer and Player types. That way the code can be maintained and can line up with the reworked Mp3CutterActivity and LoadSoundFileThread.

At the moment AudioPlayer stores a j_2 and takes one in its constructor. When play starts and the cutter is not already playing, it sets keepPlaying and flushes the AudioTrack. It then treats the field as a w_2, calls J() on it, and if that returns true calls C(false). Only after that does it start the AudioTrack and the play thread. The intent seems to be "if music is playing, stop playing when ready", but the names hide that. The calling code, LoadSoundFileThread, now passes activity.getExoPlayer(), which probably returns an ExoPlayer, so the constructor type has to match.

I'll change the field and the constructor parameter to ExoPlayer and bind the local to the Player interface. I'll use isPlaying() for the check and setPlayWhenReady(false) to pause. I could keep ExoPlayer as the local type, but Player already covers the two calls. The null check stays, because the activity may have no player. The rest of the class still needs a look for any other uses of these names. A test should check that starting cutter playback pauses a playing ExoPlayer and leaves a null player alone.